The fields on the main MIDlet class have names that do not match what they hold. The two key codes for moving left and right are called `position`. A counter that goes up each time a game starts is called `lives`. The crossing and death tallies are called `totalScore`/`totalSteps` and `topKills`/`topSteps`. The game screen object is called `retryHandler`. This makes the menu, the game screen and the tests hard to read. Rename these fields to match their meaning, and write the default keys in a readable form. Gameplay, the stats shown and the existing save format must all stay exactly as they are.

Today the MIDlet keeps a two-element `position` array set to the raw values 52 and 54. `GameScreen.keyPressed` and `keyReleased` read it as the left and right key codes, and `MenuThread` writes into it when the player rebinds a key. `lives` is never a life count: `GameScreen.enterGame` increments it once per game, and the stats screen prints it next to "Games". `recordScore` takes parameters named `kills` and `steps` and adds them to `totalScore` and `totalSteps`. The menu shows those totals as "Crossings" and "Deaths", and the tests already use local variables named `crossings` and `deaths`. The GameScreen instance is stored as `retryHandler`, yet `GameCanvas` sends all game input and commands through it, not only retries.

None of this is a bug in what runs. The cost is in reading: every caller has to translate the name into its meaning. So I am renaming, not changing behaviour. Comments on the old names would leave each use site still misleading, so they are not enough. The key array becomes moveKeys, the game counter becomes gamesPlayed, and the totals and leaderboard arrays take crosses and deaths names. The `recordScore` parameters follow, and the tie-break comment now says a tie on score ranks higher only with fewer deaths. The comparison itself does not change: it is still a strict less-than on the second stat, so an equal tie still goes below.

For the default keys, I am replacing 52 and 54 with `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. Those are the MIDP codes for the 4 and 6 keys, so the stored values are the same and the intent is now visible. That means importing `Canvas`. The leaderboard arrays are currently sized with a literal 10, while every loop over them uses `RANK_COUNT`. I will size them with `RANK_COUNT` as well, so the size and the loop bounds cannot drift apart. The table is described as top-10, so the size is probably unchanged.

The main constraint is the record store. `saveGame` writes `SAVE_VERSION` and `loadGame` checks it, and then they write and read fields in a fixed order. A field's name has no effect on the bytes, so I keep every write and read in the same position and type. That covers the active flag, the two key ints, the strings, the four values per rank, and then level, selectedIndex, bonus, maxLives, the games counter, the two totals and the long points total. With the order and types unchanged, I do not need to bump the version, and existing saves keep loading.

The renamed fields are public, so every use has to move with them. That includes `MenuThread`'s rebinding code and stats and controls text, `GameScreen`'s enterGame and key handlers, and `GameCanvas`'s routing (including its comment about screenState 2). The tests that read these fields need updating too: ChickenTest, MenuThreadTest, GameScreenTest and StartTest. I also want to search the rest of the project for any remaining uses of the old names.

The tests should pin down that nothing observable moved. A save-and-load round trip must restore a rebound key, the status text, a leaderboard score and the points total. A record with a different version must still be ignored. Ties on score must order by deaths, with an equal tie placed below. A score that does not place must still grow the crossing, death and points totals. Starting a game must raise the games counter by one. A rebound right key must survive a reload and then actually move the chicken.